WebActivity repeats most of MoneyWebActivity: the layout, building the AgentWeb view, passing pause/resume/destroy to the page, and the back key that goes back in the page. Keeping both in sync is error-prone. WebActivity should reuse that behaviour and keep only its own extras: pull-to-refresh, its chrome client and the js bridge object.

Right now MoneyWebActivity builds its AgentWeb inline in onCreate, loads the "url" extra into fl_web, and keeps the result in a private field. WebActivity extends FragmentActivity directly. It repeats setContentView and the fl_web lookup, keeps its own agentWeb, and has its own onResume, onPause, onDestroy and onKeyDown, all of which forward to AgentWeb. I want WebActivity to extend MoneyWebActivity. Lifecycle forwarding and back handling should then come from the base class, and I need to check that MoneyWebActivity really covers all four of those callbacks.

The catch is that WebActivity builds a different AgentWeb. It uses a WebLayout and a PaxWebChromeClient, and it must register the "android" js object before go(url) runs. So it cannot just tweak the view after super.onCreate. I'll give the base a protected openPage(fl_web, url) that returns the loaded AgentWeb, and make the field protected. WebActivity overrides openPage. Inside the override it calls get() on the PreAgentWeb, adds AndroidInterfaceWeb to that instance, and then calls go(url).

Because openPage is called from the base onCreate, the override must not depend on anything that WebActivity sets up later in its own onCreate. The receiver registration now happens after the page has started loading, and it is still undone before super.onDestroy.

A test should check three things. The js bridge must be present on the very first page load. Back must still step through page history before it closes the activity. A plain MoneyWebActivity page must still load the url.